In the student analysis list, a row whose subject name is missing sometimes shows the text colour and background of another subject. This happens when the row's view is recycled from a row that was styled as, say, 语文. Rows without a subject should always look the way the item layout defines them, however the list has been scrolled. Otherwise the list misleads users about which subject a row belongs to.

Right now `setItemData` in `AnalysisListAdapter` switches on `analysis.subjectName`. Each known subject sets its own text colour, using opaque ARGB ints such as -14240951 for 语文, and probably a background too. The `null` branch is empty and only carries a comment saying the item keeps its layout's colours. That assumption only holds for a freshly inflated view. Recycled holders keep whatever the last bind set, so a null-subject row inherits the previous subject's styling. The same likely applies to any subject string that no branch matches, but I'm limiting this to the null case the comment describes.

I don't want to hardcode the layout's colours in Kotlin, because they would drift from the XML. Instead, the first time a row is bound I capture `binding.subjectName.textColors` and the background's `constantState` into adapter fields. At that point the view has probably not been styled yet, since first binds go to freshly inflated views, though that is an inference. In the null branch I restore the text colours and set the background to `newDrawable()` from the saved state. That gives each view its own drawable instance rather than sharing one mutable drawable across rows. If the layout has no background, the saved state is null and the background is cleared, which matches the layout. A test should bind a subject row, rebind the same holder with a null subject, and assert that the colours and background match a freshly inflated item.